The live room screen already has an end-side drawer, sized to leave a narrow strip of the video visible, but the drawer holds nothing. Viewers cannot see or pick from the room's past broadcasts (回放). The drawer should list the room's earlier lives with a total count ("共N场直播"). It should support pull-to-refresh and load-more, and show an empty state when there is nothing to list. Tapping an entry should play that replay, close the drawer, and mark the entry as the current one. This lets viewers catch up on past sessions without leaving the room.

Right now the activity sizes `binding.drawLayoutContent` to the screen width minus 28dp, but never puts any content in it. Elsewhere `liveVM.playBackVideo` is already observed to drive playback. The view model seems to expose most of what a history list needs: `playBackLive` with a `total`, the accumulated `playBackLiveS`, `playBackState` as a `SpecialStatus`, `currentHistoryPos`, and `setPlayBackVideo`, `refreshLivePlayBack` and `loadMoreLivePlayBack`. Only the UI wiring is missing, so I'll confirm those members behave as their names suggest before relying on them.

My plan is to inflate the existing `DialogLiveHistoryBinding` layout straight into `drawLayoutContent` rather than show it as a dialog. The drawer already exists and has the right width, so reusing the layout avoids a second copy of the markup. I'll attach a `LiveHistoryAdapter` to `rvProducts`. On a tap, `routeAction` calls `liveVM.setPlayBackVideo(it)`, which feeds the existing playback observer, and then closes the drawer with `GravityCompat.END`. The refresh and load-more listeners on `refreshLayout` go to the view model. When `playBackLive` emits, I update `tvNum` from `total`, call `setList` with the full `playBackLiveS`, and finish both refresh and load-more. Finishing both is needed because I can't tell which request produced the emission. `playBackState` toggles `llEmpty`, shown for anything other than `NORMAL`. `currentHistoryPos` sets `currentChoose` and calls `notifyDataSetChanged`. That redraws every row, but the highlight can move anywhere and the list is short, so it's acceptable.

The first load comes from `autoRefresh()`. The refresh request needs the room id, which `initLiveId` sets in onCreate. I'm counting on the refresh callback running after that, but the ordering should be checked, and I'll leave a comment there. I also want to check `setList` with the accumulated list after load-more, so appended pages don't duplicate or reset the scroll position. A `SpecialStatus` error state will show the same empty view as an empty result. That is coarse but acceptable for now.

Tests should check four things. First, the count text reflects `total`. Second, tapping an item calls `setPlayBackVideo` with that item and closes the drawer. Third, the empty view follows `playBackState`. Fourth, `currentChoose` follows `currentHistoryPos`. Refresh and load-more should each stop their spinner once data arrives, including when that data is an empty page.